Fragments still save and restore their view models through an in-house ParcelableHelper wrapper. One settings screen even imports it from a different package (yl rather than parcel). We want every screen to use the Parceler library's wrap/unwrap directly, so state survives recreation through one consistent, standard mechanism.

Right now DeviceAddFragment wraps the selected device model with ParcelableHelper.wrap. It does this in newInstance, under the "selectedViewModel" argument key, and again in onSaveInstanceState under the same key. The settings fragments do the same with their view models and read them back through ParcelableHelper.unwrap. Since the helper's job is only wrap and unwrap, Parcels.wrap and Parcels.unwrap from org.parceler can replace it call for call. Each file also swaps its import, and the keys and casts stay exactly as they are. I'm not hiding Parceler behind a new local facade, because the point is to stop depending on one. ManageContactEmailFragment imports the helper from yl instead of parcel, so that file needs its own import swap.

The catch is that Parcels.unwrap only works if the bundle holds a Parcels.wrap output. So every writer and reader of a given key has to move together. That includes whatever code reads "selectedViewModel" back in DeviceAddFragment, which I still need to check. The wrapped types probably need Parceler's @Parcel annotation, and I should confirm that too. A test should save and restore each fragment's view model through a Bundle and check that the fields survive.